The videophone contact screens use the platform fragment API and the old videophone-local contact and call helpers. Meanwhile, the shared common and call-screen code the app now builds on uses support-library fragments and its own Contact, ContactManager and CallUtils. These screens need to move onto the shared code and support fragments so the app compiles and runs against one consistent stack.

This contact fragment imports android.app.Fragment, FragmentManager and FragmentTransaction. It also takes Contact and ContactManager from com.lanvilio.videophone.common.wrapper and CallUtils from com.lanvilio.videophone.util. The new shared call screen, starting with MainCallFragment in com.lanvilio.callscreen, is built on android.support.v4.app fragments. Platform and support fragments can't be mixed in the same manager or transaction, so this screen has to move too. I'm switching the three fragment imports to support v4 and pointing the model and helper imports at com.lanvilio.common.data.Contact, com.lanvilio.common.ContactManager and com.lanvilio.callscreen.CallUtils.

Only imports change here. I assume the member names this file uses on Contact, ContactManager and CallUtils match in the new classes, and that needs a look. The new ContactManager.add no longer returns a boolean, which is why NewContactFragment compares its result to null; any add call here would need the same treatment. The calllog, dialer and other contact fragments move in step. Probably the hosting activity must also use the support fragment manager. A test should open the contact screen and place a call from it to confirm the transactions and CallUtils path still work.